The image-pick click handler compares each permission check result against a bare 0. It only makes sense because a comment explains that 0 means "granted". I want the check to read clearly on its own, using the named Android constant, without changing when the picker opens or when permissions are requested.

Right now PickImageClickListener sets editorTag, isFileAttribute and isEditorImageUpload on the activity. It then checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with ContextCompat.checkSelfPermission and compares each result to 0. Only when all three equal 0 does it call CropImage.startPickImageActivity and return. A comment is the only thing that says 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and cut the comment down to the rule that all three permissions are needed. PERMISSION_GRANTED is 0, so the behaviour is the same.

I'm not wrapping the three checks in a shared helper. Other listeners I'm touching, such as FileUploadClickListener, ProductDetailsImagePickerClickListener and ImagePickerClickListener, get the same named-constant swap. Doing a literal substitution everywhere keeps the change small and easy to review. The order of the three checks, the permission set and the fall-through path when one is missing all stay as they are. There is no new logic to test. At most, a test could confirm that the picker starts only when all three permissions are granted.